The rename dialog that CityDialogClickListener opens builds its AlertDialog through the builder calls o, p, l and a. Nobody can tell from those names what each one sets. The builder should read as plain title, view, save button and create. The same cleanup is being applied to the other dialog builders in the app, so this dialog should match them and be easier to maintain.

Today this listener takes the current activity from AppManager, creates an AlertDialog.Builder with the CustomAlertDialog style, and calls o with the mode's show name, p with the EditText, and l with "保存" and a SaveNameClickListener. It then calls a to get the dialog, shows it, and passes it to AlertDialogUtil.showCenter. From where they are used, o looks like setTitle, p like setView, l like setPositiveButton, and a like create. I will swap in those names and keep the arguments and call order the same, so the title text, the view, the button label and the listener all stay as they are. I will not rework it into a fluent chain, because the sibling builders keep separate statements and matching them keeps the code easy to compare.

I need to check that the AlertDialog class imported here is the one that has setTitle, setView, setPositiveButton and create. The dialog must still show before showCenter runs, as it does now. A test should confirm that the dialog's title is the mode name, its positive button reads "保存", and pressing that button runs SaveNameClickListener with the text that was typed.